The alt text sheet's content lambda still uses our own function and lambda abstractions: a no-argument action type, a two-argument function interface, a lambda base class and a unit singleton. The surrounding editor code, including the bottom-sheet helpers such as doneButton and showSheet and their restart lambdas, now works with Kotlin's standard function types, lambda base and Unit. The sheet's done and toggle buttons should take, hold and pass on the same standard types, and the lambda should return the standard Unit, so all of it composes together without conversion or casting failures.

Right now AltTextContentLambda extends BaseLambda and implements TwoArgFunction. It keeps its click action as a NoArgFunction and, in the two toggle-button branches, it remembers an IndexedAction wrapper (with index 7 or 8), rebuilding it only when composer.changed(action) reports a change or nothing has been remembered yet. It then casts the remembered value to NoArgFunction, closes the replace group with end(false), and hands it to MaterialComponents.button as onClick. The invoke path ends by returning UnitValue.INSTANCE.

The code around it is moving to Kotlin's standard types. QeBottomSheets.doneButton takes a kotlin Function0 and checks it with Intrinsics.checkNotNullParameter. showSheet takes Function2 and Function3 slots. The restart lambdas for doneButton, previewSheet and showSheet implement Function2 and return Unit.INSTANCE. The sibling AltTextScreenLambda switches to Lambda, Function0/1/2 and Intrinsics in the same way. If this class keeps NoArgFunction and UnitValue, its action cannot be passed directly to helpers that expect Function0. The cast of the remembered value to NoArgFunction probably also fails at runtime once IndexedAction and the button API use Function0. I still need to check what IndexedAction implements now.

I could wrap the action in an adapter at each boundary, but I prefer to change the types throughout. An adapter would allocate a fresh object on each composition, and that would defeat composer.changed(action) and the remembered onClick identity that the comment says is reused across recompositions. So I will change the base class to Lambda, the interface to Function2, the action field, constructor parameter, locals and the onClick cast to Function0, and the return value to Unit.INSTANCE. The arity passed to super(2) and the variant logic stay the same.

There are a few edge cases. Callers that check the result by identity against the old unit singleton would stop matching, so any code that compares results needs a look. Every constructor call site has to pass a Function0 now, and this includes the screen lambda's variant-1 dismiss action and whatever builds the done button for variants 0 and 7. The group balancing stays as it is: end(false) still comes before the button is emitted.

A test should build each variant with a Function0 action and invoke it through a composer. It should check that clicking the buttons for variants 2 to 6 and the done paths runs the action, and that recomposing with the same action reuses the same onClick instance while a new action produces a new one. It should also check that invoke returns Unit.INSTANCE and that the object is usable wherever a Function2 slot is expected, such as the sheet's content parameters.